The gift list shows a voucher's minimum-spend threshold with the cents dropped, so a total of 1999 appears as 19. It should match how voucher amounts are formatted. Reopening the list from a different activity should also show a view that belongs to that activity.

Right now GiftListView builds the threshold text by passing voucher.getTotal() / 100 to the "mpg_voucher_threshold" format. That is integer division, so any cents are lost and the condition can disagree with the amount, which already goes through formatAmount. Passing formatAmount(voucher.getTotal()) fixes this and stays consistent with the amount field. VoucherDialog has the same bug and gets the same fix. The format string probably needs a look to be sure its placeholder takes a string and not an integer.

bindViews inflates rootView only when it is null. After that it keeps reusing a view that may still be tied to an earlier activity, and that activity may be gone. I will also re-inflate when rootView.getContext() differs from the activity passed in. A direct reference check is enough because inflateLayout uses that activity. VoucherDialog.initViews gets the same guard. A test should pin down that a threshold total like 1999 is shown with its cents, and that binding from a second activity gives a view whose context is that activity.